The GDPR settings screen does not build cleanly against the current support library and analytics module. It calls the action bar through unclear single-letter methods, `b(true)` and `a(...)`, instead of the real API. Its grid consent report still goes through an old consent-task class, while other GDPR screens, such as the terms-update prompt, already use the grid GDPR event. The screen should set its back arrow and title through the normal action-bar calls. It should also report the grid consent through the same event type as the rest of the app, so all GDPR reporting stays consistent.

Today the activity's onCreate enables the up arrow and sets the title with `supportActionBar!!.b(true)` and `supportActionBar!!.a(R.string.settings_gdpr_title)`. These names are unclear and don't match the public ActionBar API. The intent is plainly display-home-as-up plus a title from a string resource, so I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same kind of fix probably applies to builder calls elsewhere in the project, such as the AlertDialog builders.

The consent handlers send three reports with the same uuid and code, 5 for accept and 4 for decline. The comment there says they must change together. The grid one uses `AnalyticsConsentTask`, while the new terms-update dialog reports through `GridGdprEvent` with the same (uuid, byte) shape. I'm replacing the class and the import in both handlers and keeping `.send()` rather than the `reportAsync()` the dialog uses. `GdprEvent` and `VidoGdprEvent` next to it already call `.send()`, and I don't want to change delivery behaviour here. It still needs a check that `GridGdprEvent` exposes `send()` and uses the same field encoding as the old task, so the server sees identical payloads. The uuid, the codes and the toggler-state writes stay as they are.

A test should toggle on and off and confirm that exactly three events go out each time. All three should carry the same uuid, with code 5 on accept and 4 on decline, and one of them should be the grid event. I'd also check that the action bar shows the up arrow and the GDPR title.